The ad-loading task still writes to the activity's old session and status field names and gates AppMetrica with an older key check. It needs to follow the activity's current fields and the shared UUID helper other screens use, so everything builds and behaves consistently.

When the current time is before the deadline, the task copies the session id, deadline and expiry onto the activity. It shows "Загружаем рекламу…" in the status view. It removes any pending timeout before posting a new one 30000 ms later. If `AppHelpers.isAnalyticsEnabled` rejects a placeholder key, it turns off AppMetrica sending. The activity now exposes `sessionDeadline`, `sessionExpires` and `statusText`, and FlowActivity already calls `AppHelpers.isUuid` with the all-zero UUID. I am updating this task to match those names rather than keeping aliases on the activity, so there stays one set of fields and one helper. I still need to check every other reader of the old names across the project.

The rest of this branch stays as it is. `removeCallbacks` still runs before `postDelayed`, so only one timeout is pending, and the `setDataSendingEnabled(false)` call keeps its catch for RuntimeException and LinkageError. I still need to confirm how `isUuid` handles the all-zero string, since that decides whether sending gets disabled.

A test should check four things. The two session fields are set. The status text appears. Exactly one timeout is queued. Data sending is turned off only when the `isUuid` check returns false.